On the exam invigilation screen, tapping the history icon in the title bar does nothing except write a log line. Tapping it should open the violation history screen, so invigilators can review past violation records without leaving the exam and review flow.

In ExamAndReviewMainActivity, the click handler already tells the submit view apart from exam_invigilation_right_title_img. For the history icon it only calls LogUtils.e with a note that a jump is still needed, so the tap reaches the handler and stops there. The missing piece is the navigation. A ViolationHistoryActivity is being added in the violationhistory.activity package, with a RecyclerView bound to exam_rv_content and a SmartRefreshLayout bound to exam_sl_refresh. That points to a screen that loads its own list and refreshes itself.

The simplest fix is a plain explicit Intent started from this activity with startActivity. Nothing has to come back, so startActivityForResult is unnecessary, and no extras are passed for now. Whether the history screen needs an exam id is something I still need to check. I keep the log call beside the navigation. I also need to import Intent and the new activity, and confirm the new activity is declared in the module's manifest, or the tap will crash. A test should check that tapping the history icon launches ViolationHistoryActivity while the submit button still calls submitInformation.